The location tool (map picker and place search for the mock location) is missing from the studio's plug-in menu, so developers cannot reach it. It should appear in the studio menu next to network behavior and the other tools, and tapping its entry should open its screen.

Today `LocationPluginFactory.createPlugin` takes a `PluginContext`. The other studio plug-in factories are probably built through the `IxmeLioPluginFactory` method that takes a `ComposeHelper`, and the drawer's wiring only hands out a `ComposeHelper`. So the location factory cannot sit in the plug-in list beside the others. One option is to change the shared factory interface to take `PluginContext`, but that would touch every existing plug-in. Instead I will make the location factory accept the `ComposeHelper` it is given and cast it to `PluginContext`. The map picker and search controller need that context. The cast only holds if every helper passed in also implements `PluginContext`, and any other caller would fail with a class-cast error.

To make the cast hold, the anonymous helper in `PluginWiring` has to implement both `IxmeLioDependencies` and `PluginContext`. It provides a controller and a panel, and both hide the drawer so the picker can take the screen. `RootScopeImpl` needs to implement `LocationPluginFactory.Dependencies`. It supplies a shared `MockLocationManager` and a geocoder-backed `LocationQueryable`. `LoggedInScopeImpl` needs to add the factory to `ixmeLioPluginFactories`. The test should confirm that a "location" item exists in the studio menu and that clicking it opens its screen, in the same way as "network behavior".